Rewarded video ads currently have no cap: once a source name is set, a video is offered again and again. I want to be able to set a per-kind limit on how many times an ad is shown, through a JSON config of counts per kind. Once the limit is reached, the video should stop reporting itself as available. This keeps ad frequency under control without a new build.

Right now `BaseVideoAd` takes `AdLoader` and `ConfigRegistry` from the `common` package. `onReward` calls `dataProvider.attach(activity)`, and `isAvailable` returns false when `dataProvider.isDetached()` reports true. Neither call tracks how many shows have happened. I am moving those classes into `adconfig`. There the loader counts each show with `release`. Its `isExhausted` is true once the count is at least the kind's limit from `AdLimitConfig`, and it is never true when the kind has no limit. I am keeping the existing hook points rather than adding a new path. `onReward` bumps the count, and `isAvailable` checks for exhaustion before it looks at `sourceName`. As a result, a video closed without a reward does not count toward the limit. Also, `dataProvider` is still null until `initLoader` has run.

The static `sharedHandler` becomes `handler`. Its callers, and the `ConfigRegistry.setIds` callers that now use `register`, need updating across the project. The kind passed to `AdLoader.create` when the loader is set up still needs a look, so that it matches the key in the limit JSON. A test should pin several things. With a limit of 2, two rewards make the video unavailable. With no limit, it stays available. With a limit of 0, it is unavailable from the start, because the check is `>=`. An empty `sourceName` still makes it unavailable. Malformed JSON leaves the previous limits in place.